In the normal login screen, the field that holds the `UserDAO` is called `userInfo`. It is not user information. It is the store that deletes the old user, saves the new user and saves the cover image. Calls like `userInfo.saveUserInfo(...)` read as if the data were saving itself, which makes the login flow harder to follow. The field should get a name that says it is the user store. Behaviour must stay the same.

In `NormalLoginActivity` the `UserDAO` field `userInfo` is created in `onResult` once `isSuccessCode` accepts the response code. It first deletes the stored user, so only one logged-in user is kept. It then saves `UserInfoModel.fromJson(data)`. Later, `onBitmapReady` uses the same field to call `saveUserCover` when the bitmap is not null. The name mixes up the store with the model it saves: `userInfo.saveUserInfo(UserInfoModel...)` reads as though the information saves itself. I am renaming the field to `userStore`. I am not changing the type or wrapping it, because the DAO methods already describe what they do. Only the field name is misleading.

The rename has to cover every use of the field: the declaration, the assignment, `deleteUser`, `saveUserInfo`, `saveUserCover`, and the Javadoc on `onBitmapReady`. That Javadoc says the method runs only after `onResult` has created the field, so it would go stale if I skipped it. Other uses further down the file probably exist and still need a look. The order of events must not change: the store is created in `onResult` before the avatar download, so `onBitmapReady` still finds it set. The same naming cleanup goes alongside in the font download code. A test should pin down that a successful login still replaces the stored user and saves the cover when a bitmap arrives.